Activities in the medicine clinic module, such as choosing a specialist or expert doctor, and the nurse order detail screen, cannot be opened by ARouter path from other modules. Each of these screens should be reachable by a stable route path, so callers can navigate without depending on the activity classes directly.

ClinicChooseDoctorActivity already imports ARouter's launcher and probably uses it to open other screens. But the class has no route annotation, so nothing registers it in ARouter's route table, and other modules have no path to reach it. Its siblings in the clinic module have the same gap, and so does NurseOrderDetailActivity. I will annotate each activity with @Route and follow one naming scheme: "/medicineClinic/<ClassName>" for clinic screens and "/nurse/<ClassName>" for the nurse screen. The alternative is explicit Intents pointing at the classes. That would couple the modules and work against the ARouter-based navigation the code already uses.

Each module needs the ARouter annotation processor set up in its build, and that still needs checking. Any existing ARouter.build calls that target these screens must use these exact path strings. A test should confirm that navigating to "/medicineClinic/ClinicChooseDoctorActivity" opens the doctor chooser.